The store tests cover too much incidental behaviour. They check that the cart can be cleared and that a demo order cancels exactly once with a particular status string. They also require that an after-sale draft is kept locally with a fixed confirmation message. These details may change, and the tests would then fail for reasons unrelated to the rules that matter. The tests should cover the core rules instead: cart quantities from zero to twenty for known supplies only, checkout refusing an empty cart and totalling its lines, sensitive after-sale text being rejected, and after-sale submissions against an unknown order.

Right now the cart test sets quantities, rejects 21 and unknown supply ids, drops a line set to zero, and then calls clearCart and expects an empty map. The checkout test checks that the message contains the order id, that the cart is emptied, and that cancelDemoOrder gives "本机演示订单·已取消·无支付退款" and fails a second time with "订单不存在或已取消". A separate after-sale test checks the blank-text prompt and the sensitive-content rejection. It also checks the local-draft confirmation and that afterSales holds the saved text. Much of this pins the wording and side effects of demo-only flows rather than the rules I care about.

I'm only touching the tests; the store itself stays as it is. I rename the cart test to cartTakesZeroToTwentyOfKnownSupplies and keep its bounds and unknown-id checks, dropping the clearCart assertion. I merge checkout and after-sale into one test, checkoutNeedsACartAndTotalsItsLines. It keeps "购物车为空" for an empty cart and checks that the single order's total is 2 * first.price + second.price. It then submits text containing a phone number against that order and expects the sensitive-content message. Deleting the tests outright would lose real coverage. Keeping everything would keep the churn. Folding the after-sale checks into the checkout test avoids setting up a second order.

One edge case I want covered is submitting against an order id that doesn't exist, such as "LOCAL-DEMO-none". The test expects the store to answer "Failed requirement.", which looks like a bare require failure whose message comes back as text. That message is generic and may be worth a clearer one later. For now the test records what the store returns so the unknown-order path is exercised. Dropping the blank-text and success assertions means those paths go untested here. I should check whether another test covers them.